Several catch blocks in CanvasModel, and similar spots elsewhere, read Logger.level or FileWriter2.mode into local variables that are never used. This dead code and the import it needs add noise and a needless dependency on util.Logger. Remove it without changing behaviour.

In CanvasModel, four catch blocks each do nothing but assign Logger.level to an unused local float named level. That covers the loop that builds listAllCanvas, the block around persistenceLayer.loadFromFile, the one that calls model.addAttachableElements, and the one that builds canvasModelArrayList. The util.Logger import exists only for these reads. The values are never logged or compared, so the statements have no effect unless reading the field itself has a side effect, which I doubt but should confirm. The cleanup worker has the same pattern with FileWriter2.mode and Logger.level, so I'm treating this as one sweep across files.

I'm choosing to delete these statements and not turn them into real logging. Adding logging would change behaviour, and that is a separate decision. The catch blocks end up empty, so exceptions stay swallowed exactly as before, and each method that returns a list or model still returns it. Existing tests should pass unchanged. Once the import is gone, the file still has to compile.